The auto-debit list screen has no real state holder yet, and the step that puts the user's country of work into that state lives in the wrong FilterDetailsCoroutine. The list's start will run that step through the app.filter2 FilterDetailsCoroutine with kind 1, so the country-of-work copy for the auto-debit list should run there. This class should keep only kinds 0, 2 and 3 and reject kinds 1 and 4 with a message that names both. Each kind should be served in exactly one place, so the auto-debit list picks up the country instead of failing when it starts.

Right now this FilterDetailsCoroutine switches on `kind` in three places: the Function2 `invoke`, `create`, and `invokeSuspend`. It serves kinds 0 (StaffBalanceDetailsViewState), 1 (CountryPagingState), 2 (ReadyRoutesViewState) and 3 (FineDetailsState). The default branch throws IllegalStateException saying kind 4 stands in FilterDetailsCoroutine.java.

Kind 1 reads `source.status.userType.countryOfWork`, checking for null at each step. It calls `getClass()` on the input so a null input fails with a NullPointerException. It then returns a brand-new CountryPagingState that holds only the country, so nothing from the old state carries over. The sibling class in app.filter2 serves only kind 4 and throws for kinds 0 to 3, saying they wait in FilterDetailsCoroutine.2.java.

The need comes from the auto-debit list's start. Its suspend body collects the user from `observeLocations()` and calls `updateState` with `FilterDetailsCoroutine(user, null, 1)` from app.filter2. With the current split, that instance hits the filter2 branch that throws for kind 1, so the country never reaches the list's state. The CountryPagingState type, a data class holding a nullable `countryOfWork` and implementing ViewState, also still has to be written under app.paging.

There are two obvious fixes. One is to point the list's start at this class instead. The other is to move kind 1 over to filter2. I'm moving it. The filter2 class is the one next to AutoDebitDetailsViewState, so the auto-debit pieces end up together. Its header comment already lays out which kinds live where, and that comment just needs updating. Keeping a copy of kind 1 in both classes would leave two bodies that could drift apart, so I'm taking it out of here completely.

Here I drop the `case 1` branches from all three switches and remove the now-unused CountryPagingState import. Kind 1 then falls through to `default`. In all three places the message becomes "FilterDetailsCoroutine kinds 1 and 4 stand in FilterDetailsCoroutine.java". Kinds 0, 2 and 3 keep their bodies, including the `copy$default` masks 254 and 8190.

On the filter2 side, kind 1 gets its own `case` in each switch, ahead of the shared throw for 0, 2 and 3. Its body keeps the same behaviour: null-safe lookup of the country, the `getClass()` guard, and a fresh state. That class reaches the user's status and user type through getters, so I'll write it that way there. Its class comment has to say that kinds 1 and 4 stand there and kinds 0, 2 and 3 wait in FilterDetailsCoroutine.2.java.

Edge cases: if the source is null, or its status or user type is null, the result is a state whose country is null, not an exception. A null input still throws a NullPointerException. Any kind that isn't handled must still fail loudly rather than return a wrong state. I'll also check that the filter2 comment about kinds above 3 falling to the AutoDebitDetailsViewState case still holds once case 1 is separated out.

Tests should cover the following:
- The filter2 class with kind 1 turns a CountryPagingState into one carrying the source's country of work.
- It gives a null country when any link in the chain is null.
- Kind 1 in this class throws IllegalStateException with the new message from `invoke`, `create` and `invokeSuspend`.
- Kinds 0, 2 and 3 here produce the same states as before.